In the hotel check-in float, the minus buttons for adults and children can stay enabled even when the counts are already at their lower limit. The window is likely reused, so stale enabled state carries over. The buttons should always show the right enabled state for the current counts whenever the view is bound.

In the binding code of HotelCheckinFloat, the adult minus control is enabled only when hotelParam.adults is greater than 1, and the child minus control only when hotelParam.kids is greater than 0. Neither is ever disabled here. The comment says the disabled state at the lower limit comes from the click handlers. If the holder is reused, or the counts are reset elsewhere to 1 adult or 0 kids, a control enabled earlier stays enabled. That lets the user tap toward an invalid count, or at least shows a misleading state.

I'll set the enabled state directly from the same boolean conditions, so binding always matches the data. The click handlers can still keep the controls in step between binds. The thresholds stay as they are: adults over 1, kids over 0. A test should bind with adults at 1 and kids at 0 after a bind with higher counts, and check that both minus controls end up disabled. It should also check that they are enabled for counts above those limits.